The photo picker returns its selected photos under an extra key, "photoList", that is typed out by hand both where the result is sent and in each screen that reads it. A typo or rename on either side would silently break photo attachment. The key should be defined once and shared by the sender and every receiver.

Today the selection screen, Activity_SelectPhoto, puts its list into the result intent with the literal "photoList". InfoInterrogationActivity, MyHospitalInfoDetailActivity and possibly other screens read it back in onActivityResult with the same literal. Nothing ties these strings together, so they only match by convention. If one side drifts, getSerializableExtra returns null. The photoList.size() loop that follows would then throw instead of quietly doing nothing.

I'll reference a shared constant on the existing YUtils class, INTENTNAEM_PHOTO_LIST, in both the sender and the receivers. Its value has to stay exactly "photoList" so behaviour doesn't change. The name's spelling is odd, but it is the name the constant goes by. A utility constant seems simpler than a dedicated key holder on the activity, and it matches where shared helpers already live. I still need to search the project for any other "photoList" literals used as this extra key. A test should check that a picker result read with the constant returns the same list that was put in.